The article detail screen is set up with the wrong resources. Instead of naming the layout it should inflate, it overrides its title with the search menu's title string, which makes no sense for an article page. It should use the shared wrapper activity layout, as the other fragment-hosting screens are being moved to do. Its intent builders also need to keep compiling and keep storing the same combined entrance value now that the base class helper that folds the path into the entrance has a new name.

Right now ArticleDetailActivity overrides getTitleResId to return R.string.search_menu_title and does not override getLayoutId at all. The search title string has nothing to do with article details, so it is probably a leftover. Sibling screens such as VideoDataActivity, AvatarBorderActivity and FullScreenWebActivity even return that string from getLayoutId. All of them are moving to layout_wrapper_activity, the layout that hosts fragments in R.id.placeholder. I'll drop the title override and return com.steam.app.R.layout.layout_wrapper_activity from getLayoutId. The package is fully qualified because R here is probably a different package's R. ArticleDetailCommentActivity gets the same treatment. getContainerId stays as it is.

The other part is mechanical. All three companion builders (the plain intent, getCommentIntent and getRecommendsIntent) call NormalActivity.buildEntrance(entrance, path). That helper is now joinWithParens, which GameSubmissionActivity already reaches through BaseActivity. The old name would no longer compile, so every call site moves over: here, in ArticleDetailCommentActivity, in AnswerDetailActivity, and probably in other activities that still need a look. I'm only renaming the calls. The raw path extra, the communityArticleId and communityData extras, and the flags that only the comment and recommends builders set all stay as they are.

A test should check that each builder still puts the combined entrance under "entrance" and the raw path under "path". It should check that only the comment builder sets the comment-scroll flag and only the recommends builder sets the recommended-contents flag. It should also assert that getLayoutId returns the wrapper layout, so the activity inflates a container holding R.id.placeholder.